Four-argument suspend blocks such as drag and content callbacks are typed against an unclear custom interface, fd.n_2, with an unclear method, h. Because of this, plain Kotlin lambdas can't be passed where a drag block is expected. Callers want to hand in an ordinary function value, so code and tests stay simple and interoperable.

Right now the anchored-drag branch of CameraSessionTask (case 2) casts request to fd.n_2, aliased as FlowBlock. It wraps that in a CoroutineBlock, which calls block.h(state.n0, anchors, target, continuation). So anything passed as a drag must implement that bespoke interface, and the test has to build one with a SAM-style constructor. The interface adds nothing over Kotlin's own Function4. I'd rather retype the block as Function4<Any?, Any?, Any?, Any?, Any?> and call invoke than keep an adapter around the old type.

Outside this file, CoroutineBlock's constructor and call site change to invoke. ContentRenderer implements Function4 and renames h to invoke, and ModalContentRenderer implements Function4 in place of ComposableContent, keeping its existing invoke. The alias import then goes unused here. The remaining implementers and callers of fd.n_2 probably still need a look. A test should pass a plain four-argument lambda as the drag. It should check that a state whose y predicate accepts the target settles on it, and that a refusing state does not.